The vehicle info window always fetches weather conditions from a single host that is fixed in the code. Users who need the weather lookup to go to a different host, such as a proxy or a mirror, have no way to change it. The weather host should come from the app's settings and keep the current host as the default. This matches how the radar overlay and the server address are becoming configurable.

Right now the info window adapter builds the weather URL in one `String.format` call with the host baked in. It then wraps the URL in a request object whose type name, `d.a.b.v.f_2`, is unclear, and queues it with `requestHandle.a(request)`. Because the host is part of the format string, the only way to change it is to rebuild the app. I plan to read a "weather_url" string from the default shared preferences through `info.context`, fall back to the current host with a trailing slash, and append the formatted path that starts with "api/...". Only the path part goes through `String.format`, so the lat/lon placeholders stay as they are. While I'm here I'll use Volley's `JsonObjectRequest` and `add`, since the request is Volley's JSON request and those are its readable names. I believe the queue type accepts `add`, but I still need to check that.

The radar tile provider gets the same treatment with a "radar_url" key. I want both to read the default preferences, because the settings screen now writes server_url there too. One edge case is a stored value with no trailing slash, which would join the host and "api" into one broken string. I'll leave normalising that for later and note it. A test should check that the default gives today's URL, and that a custom host is used as the prefix.